When a user registers by phone with SMS code, every new Tuya account is created with the same fixed password, "123456". Each new account should instead get its own unpredictable password, so accounts created this way do not all share one value.

In `LoginPresenter`, when `registerMode == 1`, `registerAccountWithPhone` receives the literal "123456" in the password slot. The `password` variable, probably the SMS code, goes in the slot after it. On success, `requestLogin` runs with an empty password, so the user never types or sees this Tuya password. That means I can replace the literal with a generated value without changing what the user does. I keep the generator as a small private static helper next to `setRegisterMode`. It takes `UUID.randomUUID()`, strips the hyphens and keeps the first 16 hex characters.

Nothing is stored, and the follow-up login does not use this value, so no other code needs to change. I should still check that Tuya's rules for password length and characters accept 16 lowercase hex characters. A test should check that two registrations pass different 16-character strings and never "123456". It should also check that `requestLogin` is still called with an empty password.